The Bazel dependency resolution code is hard to scan because of single-use temporaries and unclear names. The constructor copies two property values into locals only to pass them on. The pre-step stores its success flag and error text in locals used once. The parser is given a parameter map that is named but never reused. Related Bazel parsing code has a vaguely named separator constant and a "temp" list. I want this tidied into direct, clearly named code with exactly the same behaviour: same messages, same pre-step order and same parsing results.

In `BazelDependencyResolver`, the constructor reads "bazel.runPreStep" with an unboxing `(boolean)` cast and "bazel.targets" as a `String`, stores each in a local and calls `init`. Inside the pre-step block, the result of `runPreStep(projectFolder, bazelBuildTarget)` goes into `preStepSuccess`. On failure, "Running 'bazel build' failed" goes into `errMsg` before reaching `failErrorLevelHandler.handleFailErrorLevel(..., logger, "preStep", false)`. The `runBazelSync` branch repeats this with "Running 'bazel sync' failed", and it runs only when `StringUtils.isBlank(bazelBuildTarget)`. After that, an empty `HashMap` is named `mapOfParams` just to construct `BazelWorkspaceParser`. None of these locals is used twice, so each is noise between the call and the place its value goes.

I'm inlining them rather than adding a helper for the repeated "run step, report on failure" pattern. There are only two call sites, and their message strings differ. A helper would add indirection without making the two branches clearer. The existing comments already say what the parser map and the sync condition are for. The constructor keeps the same casts, evaluated in the same argument order, so what happens when a key is missing or holds another type does not change here. Whether that behaviour is right is a separate question worth a look. The calls still run in order: build, then sync if there is no target, then parsing. Parsing still happens whether or not either step succeeded, because nothing returns early.

The same cleanup fits the related files. In `BazelMavenParser`, `SEPARATOR_PATTERN1` gets a name that says it separates quoted artifact entries, and the single-use name, group, artifact, version and jar locals are inlined. In `BazelGoTransitiveDependencies`, `depInfosTemp` becomes a name that reflects matched dependencies. Tests should pin down that the failure messages reach the handler unchanged and that sync is skipped when a target is set. They should also check that parsed Maven coordinates and jar names stay identical for single- and multi-entry artifacts.